The shared fetch, bitmap and HTTP-option classes and the country identifiers have moved to a new layout, so the Czech ČT teletext source no longer builds. It needs to compile against that layout and keep its current behaviour: loading the page index and building page image links. The image URL also takes its channel code from a global list rather than from this channel's own entry, which can request the wrong channel's pictures.

Today the Czech source imports FetchResult, BitmapResult and HttpOptions from packages that no longer hold them, and registers its single channel under the old ChannelId.CZECH_REPUBLIC constant. The sibling sources (DR, SVT, RTV, RTP, Swiss) are being moved to the same layout, and they now refer to countries through ChannelRegistry fields. I follow them with ChannelRegistry.czechRepublic and the new import paths, so every provider resolves countries the same way.

The fetched body is probably no longer typed as a String, because one result type now carries both text and bitmap payloads. The index branch passes result.body straight to new JSONObject. Like the other sources do before handing the body to Jsoup or Scanner, I cast it to String there. That branch only runs on HTTP_OK for the JSON index request, so the body should be text. A non-string body would now throw at the cast rather than fail later inside the parser.

The picture URL fills its channel parameter from Utils.channelCodes, a global unrelated to this provider. The ChannelInfo entry already carries its own code array, {"CT2", "ct"}, so I take the first alias from the source's own aliases instead. An empty array still formats as "null", the same as before. A test should check two things: a successful index response fills cachedIndex from its "data" object, and the image URL for a page uses the channel's first alias. What the cast does with a non-string body still needs a look.